Our common supplier interface only offers get(), but the render code's AreaFillProvider and PlaceholderBitmapProvider are written against a create() method, so they cannot build on it yet. Both names should give the same supplied value, whichever one an implementation provides.

Today the common Supplier2 is an empty interface that only inherits get() from the base Supplier2. Callers such as InitialCameraPositionProvider and DispatchTask ask for values through get(). In render, AreaFillProvider asks its delegate through create(), and both it and PlaceholderBitmapProvider implement create(). Nothing ties create() to get(), so that code is stuck. I could rename every create() to get(). Instead I want both names to work, so each existing implementation keeps its own spelling. I will add a default create() that returns get(), and override get() with a default that returns create(). An implementation then writes either method, and callers can use either name.

The contract has a cost. An implementation must supply at least one of the two, or each default calls the other forever. The interface also probably ends up with no abstract method, so I need to check whether any code builds one from a lambda. Tests should pin both directions: a get-only implementation answers create(), and a create-only implementation answers get().